A squiddy furnace mined with a wooden pickaxe breaks about twice as fast as it should, as quickly as a stone pickaxe would. Each tool should break it at the vanilla rate, so the custom furnace feels like a normal block and tool tiers matter.

The mining test lists the per-tick break progress for each logical block and tool. Today it expects 0.038 for a furnace with a wooden pickaxe. The diamond pickaxe row expects 0.076, and the wrong-tool and bare-hand rows expect 0.003. If a furnace has hardness 3.5 and follows vanilla's speed / hardness / 30 rule, 0.076 fits a diamond speed of 8. 0.038 then fits a speed of 4, which is stone's. A wooden pickaxe has speed 2, which gives about 0.019.

So the wooden tier is probably being given stone's speed somewhere in the furnace's tool-speed lookup, and that lookup still needs a look. I'd fix the speed value there rather than special-case the furnace, so every tier stays consistent.

The crafting table rows and the furnace rows for diamond, netherite axe and no tool keep their current values. Only the wooden pickaxe furnace row moves to 0.019. That row pins the expected speed for the wooden tier.